The command-line tests run CheckReq only against the create request. The delete request goes straight to ProcessReq and is never checked first. As a result, nobody knows whether checking a delete request succeeds, reports the root IU type, or leaves the installed file alone. The test should cover CheckReq on a delete request the way a user would run it before processing.

Today ProcessReqTest writes a create request, checks it with CheckReq, and runs it with ProcessReq. For the delete, it writes delete.xml inline with si.write, holding a delete of the HELLO instance ID. It passes that path straight to ProcessReq and asserts exit code 0, that hello.txt under dir is gone, and that DEQueryIU no longer lists HELLO. CheckReq on a delete request never runs, so a regression there would go unnoticed. A user who checks before processing would hit it first.

I'll pull the delete.xml file into a local so the same path can go to both CheckReq and ProcessReq, instead of writing the file twice. After CheckReq, the test should require exit code 0, output containing "<rootIUTypeID>RootIUTypeID[", and hello.txt still being a file. That last point matters most: checking must not act on the request. The ProcessReq assertions stay the same. The class comment currently says CheckReq checks a create request and ProcessReq runs it and a delete request, so it needs updating to say CheckReq checks both and ProcessReq runs them. The rootIUTypeID string is probably what CheckReq prints for a resolved root; it still needs a look whether that output also appears for delete requests.